The save handler in the shortcut add/edit menu listener reads three selection indexes from the fragment into local variables named i2, i3 and i4. These names say nothing about what they hold. That makes the activity, diversion and availability blocks harder to read and review, and a future edit could easily compare the wrong variable. I'd like those locals to have names that match what they hold. The saved shortcut, including its activity, diversion mode and number, and availability, must stay exactly the same for every index value.

When the toolbar menu item is clicked, the save path builds up the shortcut from the fragment's inputs. In the activity block it copies shortcutAddEditFragment.activityIndex into i2. It bounds-checks i2 against the adapter's items size, from 0 up to but not including the size, and then calls getItem with the field again, not the local. In the diversion block, which runs only under the FeatureDiversion flag, it copies diversionIndex into i3. It then branches on 0, 1 and 2 to set DoNotChangeDiversion, ClearDiversion or SetDiversion, with an empty or normalized phone number. In the availability block, under FeatureAvailabilityOverride, i4 holds availabilityIndex and maps 0 to Available and 1 to DoNotDisturb.

The only problem is readability. The numbered names hide which field each local mirrors. Since all three blocks sit close together, a mix-up between i3 and i4 would compile and go unnoticed. I'll rename each local after the field it copies: activityIndex, diversionIndex and availabilityIndex. Shadowing the field name in a local is fine here because every read goes through the explicit shortcutAddEditFragment reference. Another option is to drop the locals and read the fields directly. I'd rather keep the locals, because they keep each condition short and read the value once for each block's checks.

Behaviour must not change. The bounds check keeps its exact comparisons. The getItem call still uses the fragment field, and I'm leaving that as is. Index values outside 0 to 2 for diversion, or outside 0 to 1 for availability, still fall through and leave the mode untouched, as the comments describe. Whatever follows the diversion branches, outside these lines, is left as it is. Because the names are method-local, nothing else in the project depends on them. Other files changing alongside this is independent of this rename.

Tests here amount to regression coverage. For diversion indexes 0, 1 and 2, the saved mode and number should match the current mapping. For availability 0 and 1, the matching availability should be set. An out-of-range activity index, such as negative or equal to the item count, should leave the activity unselected. An untouched index should leave the existing value alone.